Two explanatory comments in DefaultLoadControl run past the project's line-length limit. One is in getBufferState and one is where maxLoadStartPositionUs is reset. They should be rewrapped to fit the style so style checks and readers are not tripped up. The wording and behavior should stay the same.

In getBufferState, the example comment walks through a targetBufferSize of 1000 bytes, showing 850 allocated mapping to state 0 and 100 mapped to state 2. Its first line runs well past the usual column limit. The comment above the assignment maxLoadStartPositionUs = -1 has the same problem. Both are pure line-length issues; the logic around them (the highWatermark/lowWatermark ternary and the reset to -1) is not part of the problem.

I'll just move the break point. The first comment splits into one sentence per line, which reads naturally. The second breaks after "returns false for". I keep the exact words so the meaning, including the claim about non-negative next load positions, is unchanged. No code changes, so nothing new needs testing. Existing tests should pass untouched, and a style check on line length is the only thing this affects.